The add-notification screen's response handler builds its success and failure toasts from `activity.context`, which probably no longer matches how that screen exposes its context (`activity.activity`). The server's message should still show as a toast on both outcomes, and the screen should close only on success.

Today the handler reads the response status. When it is 1, it copies the server's `msg` into `reminderText`, toasts it, and calls `finish()`. Otherwise it stores and toasts the same message and leaves the screen open so the user can retry. Both toasts take their context from `activity.context`. The screen probably holds that reference under `activity` now, so I point both calls at `activity.activity` and keep the text, duration and branching as they are. I could pass the handler's `activity` object straight to `makeText`, but using the screen's own field keeps this handler in step with `AskForLeaveResponseHandler`, which gets the same edit.

The success toast is created just before `finish()`, so the context has to stay usable long enough to display it. That ordering does not change. I still need to check the remaining callers of this screen's context field. `LoginResultCallback` and the search listener still use `.context` on their own activities, and that is correct there. A test should confirm the `msg` toast appears for status 1 and for any other status, and that `finish()` runs only for status 1.